Our tests build one sample flowchart program, a small file that uses every kind of instruction, but the file's text lives privately in one test class. Other tests cannot use it. We now want to check that this program comes out right as pseudo-code and as Java, and that pseudo-code, in English or Portuguese, can be read back into the same program. Those tests should use the very same program. Also, the clipboard check should still pass now that pseudo-code output is indented, because it only cares that the text begins with the `if` line.

Today the sample program is a package-private static field, `PROGRAM`, on `ProgramTest`. Its `program()` helper and the duplicate-memory test both use it. The duplicate-memory test appends a second `GRAPH MEMORY` block to it and expects the "A program has only one global memory" error. The new language tests sit in another package, `languages`, so they cannot reach a package-private field on a test class. I want one definition of this program, not a copy in each test, so a fix in one place reaches both.

I could make the field public on `ProgramTest`. That would tie the language tests to this test class and its JUnit rule for the sake of a string constant. A small public holder class in `flowchart.algorithm` with just the program text is cleaner. `ProgramTest` and the new tests then both read it from there. The text has to move unchanged, tabs and trailing newline included. The expected outputs depend on it: "big 10\n15\n" for input 5, and the error for the appended memory block.

The clipboard assertion checks that `clip.toString()` starts with "if n > 3 then". The pseudo-code that the language tests expect nests instructions inside an algorithm with leading spaces, as in "    if n > 3 then". If the clipboard text comes from that same rendering, it probably now begins with indentation, and a plain `startsWith` would fail for a reason that has nothing to do with the clipboard. Trimming first keeps the check about the content and not the layout. The tests should still show that the program builds and runs as before, that undo and redo of the paste give the same outputs, and that the duplicate global memory is still rejected.